OpenDoorsDialogFragment no longer compiles against the unlock-doors bottom sheet binding. Its import path, the view model variable it sets and the Bluetooth view it wires up all use old names. It should build again and still open the doors when the Bluetooth view is tapped.

Right now the fragment imports UnlockDoorsBottomSheetBinding from a bare databinding package. It assigns binding.viewModel and attaches its click listener to binding.bleConnection. The generated binding evidently lives under app.databinding now. The sibling OpenDoorsBottomSheetFragment, which inflates the same binding, uses rentalViewModel and bleView, so the layout's variable and view IDs have probably been renamed. This fragment was never updated to match. The fix is to switch the import and use bleView for the listener, which still calls onOpenDoorsClicked.

For the variable I call setRentalViewModel(viewModel) rather than assigning a property. That matches the other fragment, which makes the same switch. I keep lifecycleOwner as it is. Other call sites of this binding still need a look for the old names. A test should inflate the fragment, check that the rental view model is bound, and check that tapping bleView reaches onOpenDoorsClicked.